The exception-handling code passes bare integer log levels (1 and 4) to AppsLog and to OAPageContext logging calls. Anyone reading it has to know what those numbers mean, and it is easy to pick the wrong one. Please express these levels with the framework's named logging constants, so the intent is readable and stays correct if the numbering ever changes. What gets logged, and when, should stay exactly the same.

Today the two helper paths that get an anonymous AppsLog check isEnabled(1) and then call write with level 1. One writes against the passed-in object and the other against IrepUtil.class. In handleException, the stack trace from getStackTrace is written only when pageContext.isLoggingEnabled(4) is true, and writeDiagnostics also gets 4. A comment there even explains "level 4". The numbers work, but they are magic values. Level 1 is the statement level, and AppsLog exposes that as AppsLog.STATEMENT. Level 4 on the page context is the exception level, which the framework names OAFwkConstants.EXCEPTION. I'll use AppsLog.STATEMENT for the AppsLog calls and OAFwkConstants.EXCEPTION for the pageContext calls, and import OAFwkConstants.

I'm not going to use a single constants class for both, and I'm not defining local constants. Each API should get the constant from its own owning class, so the meaning stays tied to the API being called. In each place the guard and the write must use the same constant, or a message could be skipped or written at the wrong level. These constants probably equal 1 and 4. I still need to confirm that the values match, because behaviour has to be identical. There are no new edge cases. A test only needs to confirm that the stack-trace diagnostic is still written when exception-level logging is enabled and suppressed when it is not. The same check applies to the statement-level messages.